The test suite for the Android app checks its native callbacks by reading log output under the "native" tag. Today the game-import tests clear that output by calling Robolectric's ShadowLog.clear() directly in many places. A new save-transfer test needs the same step. Tests should be able to say "forget the reports so far" in terms of the shared test base, not its logging internals. That keeps the suites consistent and lets the way reports are captured change in one place later.

At present GameImportTest imports ShadowLog and calls ShadowLog.clear() before each step whose result it then reads with await(...). That happens in the loop over the pick cases, before the extracted-folder pick, before the in-place folder pick, and twice around importMod. AppTestBase already owns how reports are read: reports() collects ShadowLog.getLogsForTag("native") messages. So the test class knows how reports are stored in one direction through the base and in the other direction directly. The new SaveTransferTest also has to clear reports between a cancelled import and a real one, and it would copy that same leak.

I'll add a static reset() to AppTestBase, documented as forgetting the reports so far, which calls ShadowLog.clear(). GameImportTest will call reset() at each of those places, and its ShadowLog import goes away. I'm not going further, for example by clearing automatically inside await or pick. In the loop and the importMod sequence, clearing only where the test chooses matters: each await has to see only the report from the step after the clear, and implicit clearing could hide ordering problems. Making reset() static matches how it is called, with no instance needed.

Behaviour stays exactly the same, since reset() only delegates. The existing assertions in GameImportTest therefore act as the check: each await still sees only fresh reports. In SaveTransferTest, reset() between the cancelled dialog and the zip import should make sure the "Saves imported." result is not confused with the earlier "Import cancelled." report.